When the song-list fetch in the YouTube browser screen fails and retries, the retry runs on whatever background thread delivered the failed response. That thread then touches fragment and UI state. Retries should always run on the main thread, like the first attempt, so that failed fetches recover reliably without threading errors.

Right now fetchSongList starts on the UI thread. When a response comes back unusable and retryCount is not yet used up, the callback decrements retryCount and calls fetchSongList(type) directly. That callback probably runs on a network thread, so every retry runs off the main thread. The isAdded() check and everything after it then run off the main thread too, and the method's own comment admits this. The success branch already posts its work through a runnable, so the fix that fits is to wrap the recursive call in ThreadUtils.runOnUiThread as well. I prefer that to making each UI access inside fetchSongList thread-aware.

The isAdded() guard stays at the top. A retry posted after the fragment detaches still stops there. retryCount is still decremented before posting, so the retry limit is unchanged. The doc comment needs rewording to say that retries also run on the UI thread. A test should fail the first responses and then check that the retried fetch still fills the list on the main looper. It should also check that no retry does work after the fragment is detached.